On level 0 the route points along the hero's path do not drive the level the way its data intends. The opening cutscene, the timed key press with its success and failure outcomes, the map view and the exit are not started one after another as the hero walks forward. Once in the map view there is no way back, even though its prompt says '5' returns to play. The play tests get around this by setting hero state 69 by hand and by waiting for the mission to end on its own. I want walking through the level to start each of these in order. The cutscene should be skippable with the right soft key, the timed press should branch on whether a key is held in its window, '5' should leave the map view, and the exit should bring up results. The tests should cover all of this by actually playing the level.

At present `Unit.runTriggers` gives a fired route point's script to the hero: it builds a new `ScriptRunner` as `player.animation`, starts it at the script's slot and resets it. That ties level scripting to the hero's own animation instead of to `Game.scriptRunner`. Nothing I can see in `startLevel` sets `Unit.triggerIndex` back to the first route point or turns on following. The hero's state machine has no case 69, so once a script puts him in the map view, only another script can take him out. In play, `queueAction` still stores `hintIndex` and switches to mode 23, the confirmation screen. That makes no sense when a running script uses it to name the script that should follow.

My plan is to have a fired route point start its script as the level's running script, through `Game.playSound(w.scriptId)`. The name is unclear, but that is the call meant to start the level script. The other option the code offers is to keep attaching a `ScriptRunner` to the player. I am not taking it, because the hero's animation then fights with the script, and the HUD and the tests expect to see the running script on `Game`. `startLevel` will set `followEnabled`, and on a fresh start it will set `triggerIndex` to 0, or -1 when `Waypoint.waypointCount` is 0. In `gameState` 10, `queueAction` will store the hint in `lastKey` and return, so the follow-up script id reaches the runner instead of opening mode 23. Case 69 in `PlayerCharacter` returns to state 0 on `isKeyJustPressed(0x4020)`, which is the '5' its prompt promises.

There are some edge cases. When `keepScore` is true, `triggerIndex` is not reset. Yet the later tests walk into the timed press on level 1 after going on from results, so I still need to look at where the index is set on that path. Level 1 may also open with a text box, so before walking the test taps '5' up to four times while `Game.dialog` is set.

In the test file, I will add a `script()` helper. It reads `scriptId` from `Game.scriptRunner` and maps that slot through `Game.attributes` to a script id, returning -1 when no script runs. I will also add `walkRightUntil`, which holds RIGHT for up to 15000 ms and releases it in a finally block, so a timeout cannot leave the key held for the next test. The class runs its tests in `NAME_ASCENDING` order, so I am relettering them to fit a new opening test in front of the crate test and the new timed-press tests between them.

Here is what the tests should pin down. Script 1 must be running with `comboTimer` at 5, which is the skip prompt, and SOFT2 must end it within 2000 ms. Walking right must reach script 5. Holding KEY_NUM1 for 800 ms must lead to script 6, since keys 0 to 2 count for input mode 0. Walking on must reach hero state 69 and HUD screen 10, with `bgSprites` drawn. Tapping '5' must restore the play HUD and leave hero state 0. Walking further must reach state 16.

On the next level, missing the timed press must run script 7 and take at least 50 health. Only after that does the test set health to 1 and wait for state 15. The old 35-second wait for results and the use of `setHero` on state 69 both go away, because the level's own route points now produce these states.